The viewer activity keeps the decoded image in a field called `bmp1`. Nothing in that name says what it is. The field is read by the share and set-wallpaper actions and by the gallery test, so anyone reading those paths has to trace it back to the decode step to see that it holds the full-size image being displayed. The field should carry a descriptive name that says plainly what it holds, and behavior should not change.

In the viewer's setup, `bmp1` is filled with `BitmapFactory.decodeFile(filePaths[position])` and handed to `fullImageView`. The share listener compresses that same bitmap to JPEG at quality 40 into a byte stream. The wallpaper dialog passes it to `myWallpaperManager.setBitmap`. There is also a comment noting that decodeFile can return null and that this field is what share and wallpaper use. The field's meaning is clear once you follow those uses, but the name gives no hint of it. I'll rename it to `imageBitmap`, which matches the descriptive names of the sibling fields like `fullImageView` and `shareButton`.

This is a pure rename. The decode call, the null case, the compression settings and the wallpaper call all stay exactly as they are. I won't add null handling or restructure the listeners here, because that would turn a readability cleanup into a behavior change and should be done separately. The comment that names the field has to be updated along with it, or it will point at an identifier that no longer exists. I'll rewrap it so the line length stays reasonable.

The field is package-visible, and the gallery test reads it directly to check that the decoded width is 200. That test has to switch to `imageBitmap` in the same change or it will stop compiling. I should also search the project for any other reference to `bmp1` on this class. The existing test already pins the behavior that matters: the viewer decodes the saved image into this field at the expected size, and toggling the controls still works. Keeping it green is enough; no new test is needed for a rename.